The production reporter no longer fits the production-report view contract. It implements the old listener from the payment view package, whose callback names talk about weight reports and "report result". The presenter and the production page now speak in terms of production-report and material-report success or failure, plus loading show and hide. The reporter also hands each new production result to an unclear static call rather than the app's event bus, so subscribers may never see it. Its "PRODUCTION_LISTENER" check should keep running every 3000 ms instead of stopping after one run.

The reporter implements `app.payment.view.ProductionListener` and overrides `onWeightReportSuccess`, `onWeightReportFailed`, `onReportResultSuccess`, `onReportResultFailed`, `onMaterialReported` and `onMaterialReportError`. The production view contract now lives in the `contract` package and extends a base view. It declares `onProductionReportSuccess`, `onProductionReportFail`, `onMaterialReportSuccess` and `onMaterialReportFail`. `showLoading` and `hideLoading` probably come from that base view. I am keeping the class and only renaming the overrides to match, so `ProductionReportPresenter` can call it like any other view. The two empty weight callbacks turn into the empty loading hooks. The logging bodies stay as they are: the production report logs both order ids, and the material report logs the order id on success and on failure.

When a report is built, the reporter wraps the body in a `ProductionResult` with the order id and sends it through `mb.c_2.b().g(result)`. What that call does is unclear. Other screens, such as the production page, import `org.greenrobot.eventbus.EventBus` and `Subscribe`, so I will post the result with `EventBus.getDefault().post(result)`. Any subscriber then receives it. `sender.reportProduction(body)` still follows as before.

Once the serial observer is registered, the reporter schedules `ActionRouter(this, 1)` under "PRODUCTION_LISTENER" at 3000 ms using `schedule`. That is probably a one-shot. The check is meant to poll, so I switch to `scheduleRepeat` with the same key and interval. I still need to confirm where the repeat is cancelled, since a stale repeating task would keep firing after the page closes.

Tests should check four things:
- the presenter's success and fail paths reach the renamed methods;
- a `ProductionResult` carrying the body's order id is posted to the default bus before the sender is called;
- the timer task fires more than once;
- other implementers of the old interface still compile, which needs a look.